Every ficha test, from vacinação and procedimentos through cadastro individual and domiciliar to the Zika/microcefalia ficha, repeats the same eight-line delete-confirmation sequence, and only the ficha name in the question differs. Shared behaviour should be checked in one place so that a change to the dialog is fixed once rather than in twelve files.

Right now each ficha test class ends its delete test with the same steps. It clicks "Excluir" and asserts the prompt "Deseja confirmar a exclusão <ficha>?". It clicks "Não" and checks that "(1 registro)" is still listed. Then it clicks "Excluir" and "Sim" and expects "Nenhum registro encontrado". The only thing that varies is the ficha phrase, and that phrase carries its own article: "da Ficha de vacinação", "do Cadastro individual", "dos Marcadores de consumo alimentar". So the helper should take the full phrase including the article. Building the article from the gender of the ficha name would be fragile.

Telas already holds static screen helpers that take a ConsoleHost, such as the "Mais filtros" filter helper, so a static excluirConfirmando(host, ficha) fits there. It needs the static import of assertTrue. The helper assumes exactly one row, because it checks "(1 registro)", so callers must reach the listing with a single saved ficha, as all of them do today. Every call site is then reduced to one line. Each test class probably still has its own assertTrue import, and I need to check whether that import is still used elsewhere in the class.